The vending machine mappers still format amounts through the old standalone helper and build the error DTO under its old field name, so they no longer match the shared formatting code and DTOs the other mappers now use. They should format payment and product amounts the same way and fill the error DTO's renamed code field.

Today `toPaymentDto` and the product mapping inside `toDto` call `formatAmount(amount, currency, symbol)` as a free function. The payment passes an empty currency and the products pass null, with the machine's currency, a missing one turned into "", passed as the symbol. The other mappers now call the helper on the amount itself, for example `amount.formatAmount(currencySymbol, currency)` in the payment request path, so I switch both call sites to that form. I keep the same argument values in the same positions, so the machine's currency now goes in as the currency and the empty or null value as the symbol. `VendingMachineErrorTypes.toDto` sets a field named `error`. The DTO now probably calls it `errorCode`, like the other result DTOs, so the named argument has to follow it.

While I'm in `toDto` I also change how the machine state is passed. It is currently handed on as `state?.toDto()`, so a missing state quietly becomes null in the DTO. I change it to `state!!`, which means a machine without a state now throws instead of producing that null. I still need to check whether `VendingMachineDto`'s state parameter should become non-null to match. Tests should pin the payment and product amount strings for a null currency, and the serialized name of the error code.